When a device's pending requests are removed while that device's request is in flight at the head of the queue, removeDeviceTask advances the queue with its own copy of the head-handling logic. It should behave exactly like every other place that drops the head, so the two cannot drift apart.

Right now removeDeviceTask takes the queue head from the iterator and keeps it in a local. It then removes every later request whose mac matches. If the saved head also matches, it calls processNext directly, which drops the in-flight head and starts the next request. The file already has advanceIfHead(mac) for this "drop the head if it belongs to this mac and move on" step. This method reimplements it instead of calling it. Anything advanceIfHead does beyond calling processNext is probably skipped on this path, though I still need to check exactly what it does.

I'll keep the iterator skipping the head, since the head is in flight and must not be removed by the loop. I'll drop the saved local and call advanceIfHead(mac) once the loop is done. The method is synchronized, so the head can't change between the loop and that call. An empty queue and a non-matching head should both result in no advance. Tests should pin down that queued requests for the mac are removed, other devices' requests survive, the in-flight head for the mac is advanced exactly once, and a head for a different mac stays put.